When an advice order is paid, the payment status is reported to the server under business type "2" instead of the advice type "3". The evaluation dialog also never gets its type set. Advice payments and evaluations should be recorded under the right kinds.

In AdviceOrderItemActivity, the payment callback calls putPayStatus with "1" or "0", the order number and a hard-coded "2", for both success and failure. The order adapter does the same thing with "2", so advice payments are probably being logged under another business type. Both call sites need "3". I'm keeping the status codes and the EventBus posts as they are. Other callers of putPayStatus still need checking for the same mistake. A test should check that the call carries "3" on both the success path and the failure path.

The evaluate dialog has a copy-paste bug. evaluateDialogEntity.setOrder is called twice, and the second call replaces the order number with "1". That line should be setType("1"), so the order number stays and the type gets set. In the adapter I also reset tv_call to GONE on recycled rows, alongside the other resets.